In the video-to-audio queue, running the conversion a second time does not go through every video, because it carries on from where the last run stopped. When the last video in the queue fails, the progress dialog closes and nothing else happens. The results of the earlier videos that did convert are never shown, and their temporary cut files stay behind. Each run should process the whole queue from the first video. When the last video fails, the successful outputs should still open in the results screen, and the temporary files should be cleaned up.

Right now startConversion reads its item from the index it is given, but it never resets activity.stage or activity.currentIndex. Progress reaches onComplete2 and onError2 through those fields, so after a failed or cancelled run they still hold the old values. A rerun then picks up mid-stage, or at the end of the queue. I could reset them at each call site, such as the action that starts a run, but startConversion is the single entry point for every item. Setting stage to 0 and currentIndex to index there covers fresh starts, restarts after an error, and moving on to the next item, all in one place. The error path already calls startConversion for the next index, so that path keeps working.

The error branch for the last item only dismisses the dialog. I want it to delete every entry in tempFiles, since the cut outputs otherwise outlive the run, and to update the comment on that field to match. Then, on handler9, if outputItems is not empty, it should open the result screen with a copy of the list under "video2mp3" and finish. If every item failed, nothing opens. A test should queue a good video and a bad one, run the conversion twice, and check that currentIndex reaches 2 both times and that no result screen opens. Then it should complete the first item and check for a single result, a deleted cut file, and a finishing activity.